A new media clip forgets the file path it was created with, and deleting a text or sticker fails when the caller passes a copy rather than the exact stored object. Clips need to keep their path, including across save and reopen, and deletions need to work.

The MediaClip constructor receives a path but then assigns null to the parameter itself. The field is never set, so every new clip has a null path. Its doc comment even says only tempDir is taken from the arguments. I'll assign the field through this.path and update the comment.

The delete methods search the list for an entry that matches the input: the sticker one compares ids, and the text one probably does too. But then they call remove with the caller's object, not the element they found. Unless equals treats those as equal, which is probably not the case here, a lookalike object with the same id removes nothing. I'll remove the matched element (entityTmp) instead, so the list's own instance is removed no matter which object was passed. An id-based removeIf is tempting, but returning right after the single removal already avoids ConcurrentModificationException, so the smallest fix is enough.

Tests should cover:
- path and tempDir set by the constructor;
- deleting a text via a fresh entity with the same id, which should log "deleteText ok" under EDITOR;
- deleting an unknown id, which should leave the list unchanged;
- the same two cases for stickers;
- path surviving serialization of a collection.